Three things on the home screen misbehave. The launcher badge never shows a real count: the push service resets it while building each notification, so every push wipes out the count it just raised. Opening the home screen from a notification briefly shows the messages page, then jumps back to the plain dashboard with a "Home" title once the menu settings arrive. The drawer's "Ranks" entry follows the payment-history setting instead of the rank-history setting. Pushes should build up the badge until the user opens the notification, and only then clear it. That launch should stay on messages. Ranks should follow its own flag.

Today the push service clears the stored badge count and calls ShortcutBadger.removeCount while it builds the notification's task stack. That happens in the same delivery in which onMessageReceived raised the count, so the count drops back right away and never builds up across pushes. The clearing belongs at the point where the user acts on the notification. That point is setFragment in HomeActivityView, which already branches on the "key_data" extra the service puts on the intent. So I take the reset out of the service and have setFragment, in its key_data branch, call Misc.setBadgeCount with 0 and ShortcutBadger.removeCount.

The second problem is in the menu-settings callback. setFragment correctly builds a DashboardFragment whose arguments carry "key_data" = "notification". Later, when the settings response arrives, the callback replaces the container with a bare new DashboardFragment, which drops those arguments. It also sets toolbarText to R.string.home without any check. Together they send the user back to the home page with the wrong title. I could copy the bundle-building code into the callback, but then two places would have to stay in step. Instead I add a small newDashboardFragment helper that reads the intent and attaches the argument only when the extra is present. Both the key_data branch of setFragment and the callback use it. I also skip the "Home" title when the extra is present, so the title the dashboard sets for messages stays. The else branch of setFragment can keep its plain fragment.

The third problem is the Ranks item. It sits under the same getShowPaymentHistory check as item 7, and a comment even says so. It should test getShowRankHistory. I need to check that the menu settings entity parses that field from the response, because a missing field could make the equals call fail.

There is an edge case to keep in mind. The launching intent keeps "key_data" for the life of the activity, so any later run of the menu-settings callback will also pick the messages dashboard and leave the title alone. That fits a single launch from a notification, but I should keep an eye on whether the callback runs again. The service may no longer use its Misc or ShortcutBadger imports after the reset is removed, so those are worth checking too.

A test should send two pushes through MyPushMessagingService and check that the badge count is 2. It should then open the last intent from the notification's content intent and check three things: the view pager is on page 2, the toolbar shows R.string.message with the messages tab highlighted, and the badge count is back to 0. A second test should give the drawer a response where the payment-history and rank-history flags differ, and check that Ranks follows its own flag.